ReminderLaterUseCase still imports TodolistDatabase from the old app.calendar2 package and uses the positional form of the IO Dispatcher qualifier. The database now lives under com.valmevik.todolist.database, so this file should point there and match the named-argument qualifier style used across the codebase.

ReminderLaterUseCase takes its IO CoroutineDispatcher through @Dispatcher(DispatcherType.IO) and imports TodolistDatabase from app.calendar2. The project is moving that database object into com.valmevik.todolist.database. Repositories, view models and other use cases are switching to the new import at the same time, and they are also writing the qualifier as @Dispatcher(dispatcher = DispatcherType.IO). The old import will probably stop resolving once the move is done. So I repoint the import. I also write the qualifier with the named argument so this file matches its siblings. Both forms give the same qualifier value, so Hilt binds the same dispatcher and nothing changes at runtime.

A sed-style rename over the whole tree is possible, but I'll keep each file's edit small and readable. The rest of the file, including the app.calendar helpers, GetTopLevelPlanUseCase and the RemindBean import, stays as it is. No new test is needed. A compile plus the existing DI graph check confirms the edit, since a wrong import or qualifier fails at build time.